The connection class that races primary and secondary paths and logs per-request stats uses bare integers for the multipath method, the DNS source and request type of each racing request, the logged path type, and the cacheability size limit. A reader has to work out what 1, 2, 3, 4 or 3000000 mean, and a change to one of those meanings elsewhere would quietly drift out of step here. I want these uses to refer to the shared named values that already describe them, with no change to behaviour or to the numbers written into the analytics record.

Today the connection code uses raw numbers in several places. When a previous winning IP is reused, mMultiPathMethod is set to 2. When a race starts, two MultiPathRequest objects are submitted with the argument pairs (1, "", 1) and (2, secondHost, 2). In the loser handling, mMultiPathMethod is compared to 1 to decide whether the losing response is fully downloaded when it fits within the maxContentLen buffer. getRequestType() is compared to 2 to flag a ghost-aborted secondary. In the logging path, mpMethod can be overwritten with 3 or 4, mpType is set to 3 or 0, and cacheable depends on contentLength < 3000000L. Each of these numbers has a meaning that is defined somewhere else. The only hints in this file are a trailing comment such as "previous winner used" and the remark about the 3,000,000-byte limit.

The risk is drift as well as readability. The same codes are set in this class, passed into MultiPathRequest, and read back from it, and they also end up in the analytics record as i_mpType and the method field. If the meaning of a code changes in the handler or request class, nothing here would follow. So I want every one of these sites to use the named constants that already cover them: the METHOD_* values on AkaMultiPathHandler, the DNS_* and TYPE_* values on MultiPathRequest, and FOREGROUND_CACHE_BUFFER_LIMIT on AkaInputStream for the size check. With the constants kept in the classes that own those concepts, a later change only has to be made in one place.

I could add private constants or an enum local to this class, but that would create a second source of truth, which is the problem I'm trying to remove. An enum would also not fit the existing int parameters of the MultiPathRequest constructor or the integer fields that get logged. Reusing the owners' int constants keeps every signature and stored type as it is.

The main thing to get right is value equivalence, because this is meant to be a no-op. Before relying on them I need to confirm that METHOD_USE_WINNING_IP is 2, METHOD_DOWNLD_ALL is 1, METHOD_GHOST_ABORT is 3 and METHOD_NO_DISTINCT_IP is 4. On MultiPathRequest I need DNS_LOCAL and TYPE_PRIMARY to be 1, DNS_SECONDARY and TYPE_SECONDARY to be 2, TYPE_SINGLE_PATH to be 0, and TYPE_SINGLE_PATH_USING_MULTIPATH_WINNER to be 3. FOREGROUND_CACHE_BUFFER_LIMIT has to equal 3000000 and be usable in a long comparison, or the cacheable flag changes.

The first argument of MultiPathRequest is a DNS selector and the last is a request type. They happen to share values, so I should pick the constant from the right family at each position rather than just matching numbers. I'll leave the 131072 default for maxContentLen and the surrounding comments as they are, since they are outside this cleanup.

No other site in the class should need editing unless a search turns up more bare uses of these codes, which I'll check. For tests, I want to pin down the values actually written to the log record in each scenario: reused winner, primary and secondary winners, a ghost abort, an empty end-server IP, single path, and single path using the multipath winner. I also want the cacheable flag checked just below and at the 3,000,000 boundary. The test should confirm the submitted requests carry the expected DNS and type codes, so any mismatch in constant values shows up as a failure.